The pill-alarm receiver test builds every fired intent with a "date" extra, but only the repeat alarm carries a date. The daily alarm does not. The test should send exactly what each alarm sends, so the daily path is exercised with realistic input.

Right now the test's fire helper builds one intent for every action. It puts time_id, schedule_id, time and also date, set to today. The doc comment claims this is what AlarmPillsReceiver.setAlarm builds for the daily alarm, yet the daily alarm does not carry a date. Only ALARM_ACTION_PILLS_REPEAT does. Because of this, the daily-alarm tests never hit the case where the receiver has to work out the date itself, so they could pass while the real no-date path is broken.

I'll keep the three common extras unconditional and add date only when the action is ALARM_ACTION_PILLS_REPEAT. I'll also update the comment to say a repeat carries the date. I'm not adding a separate helper per action, because one conditional keeps each call site unchanged. Tests that fire the daily action now cover the receiver's fallback when the date extra is missing. Any test that quietly relied on the date being present probably needs a look.